In the points exchange list, ordering an item after scrolling past the first page fails: the list collapses to a single page, or the wrong row (or no row) is marked as already exchanged. After an order, every loaded page should stay, and the ordered row should be marked exchanged.

In refresh mode 3 the goods observer takes the freshly loaded page, calls setBuy("1212121") on list.get(orderPosition), and swaps the adapter's entire contents for that one page via replaceData. But orderPosition is the row's position in the adapter, which spans every loaded page. Once the user is past the first page, that index either runs off the end of the page's list or lands on an unrelated row. Either way the pages already loaded are thrown away.

My plan is to leave the other pages alone. I use (mPage - 1) * mPageSize as the page's starting offset in mAdapter.getData() and overwrite only those slots with the reloaded items. The loop stops when the returned page or the adapter data runs out, so a short final page can't go out of bounds. Then I mark data.get(orderPosition) and call notifyDataSetChanged. This works only if mPage still refers to the page that holds the ordered row at reload time, and that still needs checking. I'll also update the field comment for mode 3. A test should order an item on page two or later, then check that the list length stays the same and that exactly that row is marked.